Business model dimensions know their field data type, but callers that build OLAP cubes or algo datasets have no shared way to turn that type into a cube measure type or a typed dataset field. Each caller has to work out the mapping itself, and the results can drift apart. The model should provide both mappings directly.

Today IBizModelDim offers getBizModelStorageType, getDbFieldDateTypeEnum and getDimType. BaseBizModelDim holds a dataType and a number, and getDbFieldDateTypeEnum already derives from dataType. There is nothing that yields an OlapDataTypes value or a kd.bos.algo Field. I am declaring two methods on the interface, getOlapDataType and getField, and implementing both once in BaseBizModelDim by switching on dataType. This follows the pattern getDbFieldDateTypeEnum already sets. The other option is a static helper in each caller, and that is how the mappings would drift.

For the OLAP side, NUMBER, CURRENCY and RATIO become decimal, INTEGER and LONG become integer, DATETIME becomes datetime, and everything else falls back to string. The dataset side is finer. INTEGER and LONG map to IntegerType and LongType separately, and DATETIME maps to TimestampType. The Field is named by number. I also need ubyte reachable by name in OlapDataTypesConstant. Any implementers that do not extend BaseBizModelDim probably need a look. Tests should pin each enum case to its OLAP type and its algo type, the string default for other types, and that the field name equals number.